DataBaseManager's three student-selection query overloads are all named queryStudengMembers, a typo for "Student". The misspelling spreads to every caller in the adapters and the photo-send screen, which makes the methods hard to find by search and looks careless. They should be spelled correctly everywhere, with no change to what they return or how selection behaves.

Today DataBaseManager has three overloads with the misspelled name queryStudengMembers. One takes classId and stuId and returns the stored is_select state for a single student. One takes a state and a list of class beans and returns ClassBean entries. One takes only a state and returns the matching student ids. Callers include PhotoSendActivity, which reads the ids with state 1 before sending, and ExpandSlidingAdapter, ExpandSetAdapter and NoticeParentExpandableAdapter, which query per row at bind time and again on click. I'll rename all three overloads to queryStudentMembers together. That keeps them a single overload set, and the compiler still resolves each call by its argument types.

Keeping a deprecated alias under the old name isn't worth it, because every caller is updated in this same change. The comments in the adapters that name the method need updating too. While I'm in NoticeParentExpandableAdapter, I'll fix the field typo tvDelare to tvDeclare. Other callers probably exist, so a full project search and a compile should confirm nothing still uses the old name. No query logic changes, so the existing selection behaviour only needs a smoke check.